Several test classes each build their own MainActivity controller by hand just so a case can rotate the activity. The login, launch and wait steps are copied over and over, and they drift apart. Any test should be able to simulate a rotation with a single shared call.

In this account test, the recreated-menu case logs in as "tcs" and then builds its own ActivityController for MainActivity from the intent that launch() started. It clicks tend_checking_button on that activity and sets main from c.recreate().get(). Other classes do the same thing in their own ways. TentReportTest has openTcsToRecreate, BtsAdminHarness overrides login to keep a controller and adds its own recreate(), and CoordinatorTest and SenderReceiverTest inline the whole sequence. The reason is that AppHarness's login probably returns only the activity and throws the controller away, so no test can rotate afterwards.

I want AppHarness itself to keep the controller and offer a recreate() that resets main and settles, the same way BtsAdminHarness does now. With that, this case becomes a click on login("tcs") followed by recreate(). The existing assertions stay as they are and still check that SubHomeFragment, the title, and both sub-menu entries survive. I also need to check that the harness's login still waits for the config the way the TentReportTest, CoordinatorTest and SenderReceiverTest copies did. Once that holds, I can drop the ActivityController import here.